When a secondary tenant's database is created on first use, it only receives the changesets shared by all tenants. There is no way to seed data that belongs to one specific tenant. Each tenant's database should also receive its own data when it is initialized, with tenant 1 getting the initial data set, so that new tenants start in a usable state.

Right now buildDatabaseConnectionTenant returns the principal pool for TENANT_PRINCIPAL and for tenants whose registry entry has no database of their own. For every other tenant it builds a config, creates the database if it is missing, opens a HikariDataSource and calls atualizarBanco with only CONTEXTO_TENANT before caching the pool in MultiTenantConexaoProvider.dataSourcesMap. Because the only context passed is the shared one, a changeset that targets a single tenant can never run. The simplest fix is to pass a second context built from the tenant id, CONTEXTO_TENANT plus "-" plus tenant, as a comma-separated list. Comma-separated contexts are probably read as an OR, so shared changesets still run and tenant-specific ones run only for the matching tenant. I prefer this to adding a separate migration step per tenant because the changelog stays the single source of truth.

Other work comes with this. The changelog needs changesets tagged with contexts such as tenant-1 that carry the initial data, and the javadoc should describe the two contexts. Tenants that use the principal pool never reach this call, so it is worth checking how the principal database gets its data. A test should check that a new tenant's database receives both the shared changesets and its own, and never another tenant's.